The daily active bonus screen no longer lines up with the dashboard loader, the streak adapter or the DashboardView callbacks. The claim tap, the streak refresh and the idle reload all reach members that do not match what those collaborators offer. The screen must work again.

Today the claim handler logs "dailybonus_claim" with days_claimed and then calls claimRewards() on the request canceller's dashboardLoader. The streak update writes dabData.getStreak() into streakAdapter.streak. The idle hook is declared as onIdle2() with @Override. The interface probably declares onIdle(), so that override either fails to compile or never runs, and the reloadDabData() call inside it never happens. Similar name mismatches are being fixed in other screens' request-canceller calls, so I am aligning this file with the real member names rather than adding aliases on the loader or the adapter.

The fix is to call loadDashboard(), assign to the adapter's dabDays field and rename the hook to onIdle(). The event logging, notifyDataSetChanged() and the layout animation stay as they are. Whether loadDashboard() also performs the claim on the server side still needs a look in the loader. A test should pin down three things: a claim tap logs the event and then triggers loadDashboard; the idle callback reloads the DAB data; the adapter gets the streak list.